The profile screen's view model no longer fits the code it depends on. Around the project, the user's terms and privacy consent flags are read and written under inconsistent names: this view model uses `tc`, while the decline and pin view models use `TC`. The shared context is also reached through a `getContext()` call here, where sibling view models use a `context` property. The result is a module that will not build cleanly. I want the profile screen to use the same access to the consent flags and the context as its siblings, with no change in behaviour.

Today `ProfileViewModel` reads the weakly held context through `getContext().get()`. It uses this for the two info strings posted in `init`, for the push token in the update and logout payloads, for `getUserId()`, and for persisting the user with `writeObject`. It reads and assigns the consent flags as plain properties, `tc` and `privacyPolicy`: in the decline-dialog result handler, in `onCheckedPrivacyPolicy`, in `onCheckedTerms`, and when building `LogoutData`. Its siblings disagree. `DeclineViewModel`, `PinViewModel`, `HomeViewModel`, `RegisterViewModel` and `DeclineDialog` all use `TC`, and `MainViewModel` uses `tc`. So the flag's property name is unsettled across the codebase. At most one spelling can match the user model, and the other call sites probably fail to compile.

I don't want to pick a winning spelling and rename everywhere to it. Instead I'll have every call site go through explicit `getTC()`/`setTC()` and `getPrivacyPolicy()`/`setPrivacyPolicy()`. That removes any dependence on how the model's property name is derived, which is unclear for an all-capitals name like TC. It also gives the whole project one form to follow. The context and navigator side is simpler. `MainViewModel` and `PinViewModel` already use `context.get()`, and `TermsViewModel` is moving to the `context` and `navigator` properties. So `ProfileViewModel` should use `context` too, and the `getContext()` form goes away here.

Behaviour must not move, so I'm checking the conditions carefully. The decline-dialog handler keeps its rule. Only when both `getTC() == true` and `getPrivacyPolicy() == true` does it copy the two flags onto the existing user and repost the same object. Any other answer still takes the replace-and-logout path. Both checkbox handlers still post only when the new value differs from the current flag. `onCheckedTerms` still opens the decline dialog on every unchecked result, and going by its comment, `onCheckedPrivacyPolicy` does the same. `LogoutData` still maps each flag to "1" only when it is exactly true, so null still sends "0".

On nullability, `context.get()` can return null. The safe calls on the info strings, the push token and `writeObject` stay as they are. `context.get().getUserId()` keeps calling without a safe call, as `getContext().get().getUserId()` did. That probably means `getUserId` is an extension that accepts a nullable context. `MainViewModel` now types the id as a non-null `String`, which suggests it returns one, but I'll confirm that in the helper rather than assume it.

Other files have to move with this one. `DeclineDialog`'s fragment-result listeners write the flags with the setters. `RegisterViewModel` sets both flags to true through them. `HomeViewModel` routes to terms or policy through the getters. `TermsViewModel` reads `tC` off `ResponseTerms` and drops `getNavigator()`. The user model itself has to expose those four accessor functions, and the base view model has to expose `context` and `navigator` as properties. I still need to check both of those before building.

Tests should pin down the following. Accepting both flags keeps the same user instance and updates only the flags. Declining either flag produces a logout whose payload carries "0" for a false or null flag and "1" for a true one. Toggling a checkbox to its current value posts nothing. Unchecking terms always asks the navigator to open the decline dialog. A successful update with `success == 1` is the only path that writes the user to storage.